The settings screen reads the user's settings through accessors with one-letter names: e(), g() and f() for the three mute lists, k() for the refresh token, m() for view history and j() for privacy mode. Nobody can tell from the call site which list feeds which count, or which flag decides the privacy summary. This makes the settings summary code easy to break when touched. The settings should be read through descriptive accessor names, so the code says what it reads. What the screen shows and when it updates must not change.

The settings screen builds its section list from the settings object in state.settings. It sums the sizes of e(), g() and f() step by step into firstCount, partialCount and mutedCount. It takes the token from k(), the history size from m() and the privacy flag from j(). The sections are rebuilt only when token, historyCount, mutedCount or privacyMode changes, because those four go through composer.g, composer.e and composer.h. Inside that block the same accessors are read again. The account summary checks rm4.B0 on k(), the history text uses m().size(), and the privacy summary branches on j(). Nothing is wrong at runtime. The trouble is that the names say nothing, so a reader has to look up the settings class to know that e() is muted illusts or that j() is privacy mode.

What I want is plain renaming. I use getMutedIllusts, getMutedUsers and getMutedTags for the three lists, getRefreshToken for the token, getViewHistory for the history, and getPrivacyModeEnabled for the flag. One option is to keep the old names and add the new ones as wrappers beside them. That leaves two names for each value, and they can drift apart. So I rename the accessors themselves and update the callers. I keep the code shape as it is, including the repeat reads inside the rebuild block and the order of the sums. That way mutedCount and the recomposition keys come out exactly as before.

The accessors are declared in the settings class, so their declarations have to be renamed there too. Any other screen or view model that calls the old one-letter names on that class probably needs the same update; I still need to search for them. The mapping has to be right. In particular g() goes to users and f() goes to tags, and both still feed the running muted total, so swapping them would not change the sum but would mislead later readers.

A test should show that behaviour holds. With mute lists of sizes 2, 3 and 1, the muted count text shows 6. An empty token gives the not-logged-in summary when rm4.B0 treats it as blank. A change to the privacy flag rebuilds the sections and switches between the enabled and disabled summaries.